The Glide URL fetch monitor still builds on older utility and statistics APIs. It declares its weakly held context through the WeakReferences helper and sends image-load results with report(). The image pipeline is being reworked around a new http fetcher, so the monitor needs to use the current weak-delegate helper and the current statistics event entry point. Its behaviour should stay the same: a weakly held context, results sent only while that context is alive, and first-404 handling unchanged.

Today PlatformGlideUrlFetcherMonitor holds its context through the WeakReferences.emptyWeakReference() delegate. It sends an ImageLoadEvent through statistics.report(...), reached via findModularContext(). The new GlideUrlFetcher sets PlatformGlideUrlFetcherMonitor.context to the application context on every load, then calls start, setSourceLength and onError. So the monitor sits right on the new loading path, and it should match the APIs the rest of that code is moving to. I plan to switch the delegate to the top-level weak() helper and the call to statistics.onEvent(...). I'm assuming weak() keeps the same semantics: it starts empty, and a cleared reference reads as null. Whether report is going away or only being superseded is something I still need to check in the statistics module.

The rest stays as it is. The monitor still logs when the context has been cleared, and the 404 set is still recorded only after sending, so the first 404 for a url still goes out. Other callers of WeakReferences.emptyWeakReference and statistics.report need a look. A test should check two things: one event is sent per first 404 and later 404s for that url are not, and nothing is sent once the context is cleared.